The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 7 and 17 in CoinSelectorBindingImpl, 24 for vm, 2 for clickAction and 12 for isVisible. These numbers silently go stale whenever the generated id table is renumbered, for example when a variable is added. Setting a variable could then route to the wrong setter or be ignored. Make these classes follow the project's real variable ids.

CoinSelectorBindingImpl currently routes setVariable with the literals 7 and 17. The 7 goes to setIcon and the 17 to setText, and setIcon and setText call notifyPropertyChanged with those same numbers. The numbers only mean anything because they happen to match the current ordering of the project's BR class. When a new binding variable shifts that ordering, setVariable(BR.icon, ...) can miss or hit the wrong branch. The notify calls would also fire an id that observers don't expect. The fix is to import org.calrifen.calrifen.BR and compare against BR.icon and BR.text directly. The notify calls switch the same way, so the dispatch and the notification stay paired. The dirty bits 0x1 and 0x2 are local to this class and stay as they are.

The same literal pattern appears across the other binding impls: 24 for vm, 2 for clickAction, 12 for isVisible. Those get the same treatment and the BR import where it is missing. Any comments that quote the raw numbers should probably be checked too. The else path should still return false for unknown ids. A test should call setVariable with BR.icon and BR.text, confirm each reaches the right setter, and confirm an unrelated id returns false.